Two problems in the heat-map view hooks need fixing. First, when a view is created, the Factory2 path drops the parent view. Factory2 implementations need the parent to inflate correctly.

Second, every list view created gets a scroll listener that is registered on whatever ViewTreeObserver it has at creation time and is never removed. That observer may not be the window's real one, and listeners pile up or leak after the view goes away.

The goal is for scroll tracking of list views to keep working reliably across attach and detach, with no leaks.

In the inflater's view-creation path, when mFactory2 is set, the code calls the three-argument onCreateView(name, context, attrs). That form ignores the parent, which a Factory2 exists to receive. I'll pass parent through to the four-argument overload. The rest of the fallback, which runs when the view is still null, stays the same.

The bigger issue is beforeViewReturn. For an AbsListView it calls getViewTreeObserver() right away and adds an anonymous OnScrollChangedListener. The view has only just been inflated and probably isn't attached yet, so that observer is likely the view's temporary floating one. Android merges a floating observer into the window's observer on attach, but a detached view then holds a dead observer. The anonymous listener also can't be removed, because nothing keeps a reference to it. So I'll keep the listener in a final local. I'll also register an OnAttachStateChangeListener that adds the scroll listener to v.getViewTreeObserver() on attach and removes it from the same observer on detach. That way each attach uses the live observer, and a re-attach doesn't stack duplicates.

Edge case: if the view is already attached when this runs, onViewAttachedToWindow won't fire for that attach. That still needs a look, but inflation normally comes before attach. A test should attach and detach a list view several times and check that each scroll reaches onListViewScroll exactly once, and that nothing arrives after detach.